The measure screen tests cover group reassignment but not the everyday manual-entry flow, so regressions in it can slip through unnoticed. I want a test that walks through adding a temperature by hand. Picking a time later today must be refused with the "future date" error and leave the shown time unchanged. Saving a fever-range value must store it rounded as expected and open the details screen. That screen must show the fever advice that matches the user's age, and returning from it must finish the add screen with an OK result.

The test class already builds an account with a user, ann, and has helpers like idle and waitUntil. Its existing test moves a measure group to another user and waits until the repository shows the new owner. Nothing yet drives AddMeasureActivity through time selection, saving and the hand-off to MeasureDetailsActivity, so the validation and advice logic along that path has no guard.

Saving a measure probably touches the CRM feedback and sync layers, so I initialise CrmManager with the CrmStorage converter from a fresh ThermoDatabaseHelper, and call SyncManager.init(app), before building the activity. Whether both are strictly needed still needs a look, but initialising them up front costs little and keeps the test from failing on a missing singleton.

For the future-time check I keep the text of the R.id.time view, click it, and take the TimePickerDialog from ShadowDialog.getLatestDialog(). I set it two hours ahead and confirm. The catch is midnight: if now plus two hours falls on the next day, an hour-and-minute picker would give an earlier time today, not a future one. So I run this part only when the day of year is the same. Inside that branch the latest AlertDialog must show R.string._MEASURE_DATE_FUTURE_ERROR_ and the time text must equal what it was before. Near midnight that part is skipped rather than failing.

Next I call add.onValueChanged(39.65f) and click the save menu item. Saving is probably async, so I wait until peekNextStartedActivityForResult is non-null rather than calling idle once. I build MeasureDetailsActivity from the started intent and read the saved group with getGroupByIdAndType(ann.getUserId(), 71). Type 71 is the temperature code as this code uses it, though the name getGroupByIdAndType with a user id as argument is a little unclear. I assert its value is 39.6 within 0.001. That pins down that 39.65 is stored as 39.6, not 39.7, and I expect the rounding to stay that way.

To check the advice I don't hard-code text, which would break on copy edits and differ by age. I compare the R.id.measure_details_message view against FeverHelper.createFeverInfo(app, ann, saved.getDate()).getAdvice(saved).getText(). That ties the screen to the same age-aware logic without repeating the thresholds. The risk is that the test shares the helper's bugs. What it does check is that the details screen picks the right user and the right date.

Last, I finish the details activity and pass its result code and intent back to the add activity with receiveResult. Then I assert the add activity's result code is Activity.RESULT_OK, so the caller learns a measure was added. Only new imports are needed: Activity, AlertDialog, TimePickerDialog, DialogInterface, TextView, the CRM and sync types, FeverHelper, ShadowAlertDialog and ShadowDialog. The existing test stays as it is.